The toolbar behaviour that should make the toolbar fade in as a TextView below it scrolls does nothing. Its two callbacks are not methods the coordinator layout knows, so they never run and may not compile under @Override. The toolbar should react to the scrolling TextView.

TranslucentBehavior extends CoordinatorLayout.Behavior<Toolbar>, but its two overrides are called a and b, which are unclear names. The parameter lists, (parent, toolbar, child) returning whether the child is a TextView and (parent, toolbar, dependency) setting scrollRange on the first call, match layoutDependsOn and onDependentViewChanged. Under those names nothing in the coordinator dispatch reaches them. The @Override annotations probably fail to compile, since Behavior declares no such methods. Renaming them to the framework names fixes both problems. Wrapping them in new methods would not help, and the signatures already fit, so the bodies can stay as they are.

The lazy rule stays: scrollRange is set once, to twice the toolbar's bottom, when it is still 0. If the toolbar has not been laid out yet, its bottom could be 0 and the range would stay 0 until a later change. The value onDependentViewChanged returns still needs a look, because it should be true when the toolbar's size or position changes. A test should check that layoutDependsOn is true only for TextView and that scrolling the TextView calls onDependentViewChanged and sets scrollRange.